The tab indicator in ShareToThirdFragment$1 sets its line height through a helper from the indicator library called `b_2.a`, whose name says nothing about what it does. Callers should use the library's clearly named dp-to-pixel helper, so the intent is readable and matches the other tab indicator adapters.

Right now the adapter builds a LinePagerIndicator and sets its line height with b_2.a(context, 2.0d) from the magicindicator package. The width on the next lines goes through BaseUtil.dp2px. The comment there already says both calls turn dp into pixels, but b_2.a is unclear at a glance. I am pointing the call at UIUtil.dip2px in magicindicator.buildins, which takes the same context and double arguments, and swapping the import to match. I am not moving the height over to BaseUtil.dp2px. That one takes a float and a different context source (this.fragment.mActivity for the width), and switching would mix two concerns. The other settings stay as they are: interpolators, mode 2, width and colour.

The same rename has to reach every caller of b_2, including the Kotlin adapters that call .toFloat() on the result. Each one needs checking so no reference is left behind. A test should pin that a 2dp line height gives the same pixel value as before on a given display density.